The click listener that hides the server-info overlay checks its captured references through an unclear helper, g.j.b.g_2.f. It should use the standard Kotlin non-null parameter check instead, matching the other UI listeners, so the code is readable and depends only on the recognizable Kotlin runtime.

Today MaskDismissListener.onClick reads its captured frameLayout and activity and passes both to g.j.b.g_2.f with the labels "$frameLayout" and "this$0". Then it sets the frame layout to GONE (8) and the server-info mask to VISIBLE (0). The helper's name says nothing about what it does. From how it is called, it is probably a null check on a parameter. The listener package is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the board, and this listener should match.

The fix is to import Intrinsics and swap both calls, keeping the same label strings so any failure message stays recognizable. The visibility logic and the binding access stay exactly as they are. I could delete the checks, since the fields are set in the constructor. Keeping them preserves the fail-fast behaviour if either reference is null. A test should pin two things: a click hides the frame layout and shows the mask, and a null activity still fails immediately.